Call sites in the Dispatcher and in other classes refer to helpers in lux._2._18 only by bare numeric class names such as _8, _9, _33 and _34. A reader cannot tell from a call what the helper does or which holder supplies its shared value. The helpers should get descriptive names, so that call sites read clearly without changing what they do.

Dispatcher.impl first tests the right part of the state through lux._2._18._8.impl with lux._2._18._9.value as its receiver. Later it looks up index 0 of that same value through lux._2._18._33.impl with lux._2._18._34.value. Other classes make the same calls, and so do their comments: CheckEnd's doc says "_8 returns true". The numeric names hide what each helper is for. The fix is a rename of these classes and their value holders, not a wrapper or alias. The names the renamed classes take are used by many callers that must all be moved together, so I won't add a second layer of indirection. Several other lux._2._18 holders are also renamed at the same time, while _37 and _91 keep their numeric names.

No behaviour should change. Arguments, their order and the casts stay the same. Callers still read the lookup result as a two-slot array, where tag 0 with a null slot 1 means absent. Every importer and every fully qualified reference to the old names has to be updated or the build breaks, and the comments have to be updated too. A compile of the whole tree catches any code reference I miss. The existing tests should then pass with no change to their outputs, which shows the rename left the results alone.